In the room fragment's time-window setup, the start of the default last-24-hours window lives in a local named `date1`, which says nothing about its role. The alert screen has the same issue with `date2`. The locals should have descriptive names so the window setup reads clearly and stays consistent across both screens.

Today `RoomBJFragment` takes the current `Date` and builds a second `Date` 86,400,000 ms earlier. It formats that one into `startTime` and the current one into `endTime`. The earlier instant is called `date1`, so a reader has to work out from the subtraction that it is the window's start. `AlertFragment` does the same thing with `date2`. The numbered names are arbitrary and differ between the two screens, even though the logic is the same.

I am renaming the local to `startDate` in both fragments. That pairs it with `startTime` and keeps `date` as the "now" value. This is purely a rename: the arithmetic, the format call and the seconds-trimming that follows all stay untouched, so behaviour does not change. I could extract a shared helper for both fragments, but that is a bigger step than this readability fix needs. No new test is needed. Any existing check on the default `startTime` and `endTime` window should still pass unchanged.